The InboundConfig serializer decides whether to write listen, port, settings and sniffing by calling `n(descriptor)` on the composite encoder. That name says nothing, and the call carries no element index, so the check is not tied to any one property. Each optional element should be decided by the encoder's per-element "encode defaults" policy for that element. Default values should be left out of the output unless the encoder asks for defaults. The sibling serializers should follow the same convention.

Today the serialize path of InboundConfigSerializer always writes tag and protocol. For the four optional elements it asks `compositeOutput.n(descriptor)` or compares against a default. A null listen or port is skipped. Settings is compared with a freshly built `JsonObject(EmptyMap.INSTANCE)`, and sniffing with `new SniffingConfig(15)`. The trouble is the `n(descriptor)` call. Its meaning is unclear, and because it takes only the descriptor it cannot answer per element. Whether a default gets written is meant to be a property of a specific element index.

I will call `shouldEncodeElementDefault(descriptor, index)` with the same index used in the matching encode call: 2 for listen, 3 for port, 4 for settings, 5 for sniffing. I keep the default comparisons exactly as they are. They mirror what the InboundConfig constructor fills in when a presence bit is missing: null, null, an empty JsonObject, and SniffingConfig(15). The comments have to change too, since they refer to `n(descriptor)`. I will also switch the EmptyMap import to `v4.EmptyMap`. That name is unclear, but it matches what other serializers in the project import. It still needs a check that it resolves to the same empty-map singleton, so that the settings equality test behaves as before. The same rewrite applies in VlessNextSerializer and RoutingConfigSerializer, so the convention stays uniform.

The edge case I care most about is an index mismatch. Passing the wrong index to `shouldEncodeElementDefault` would consult the policy of a different element, so each index must match its encode call. Tests should pin down the following. With defaults off, an instance holding null listen and port, empty settings and SniffingConfig(15) encodes only tag and protocol. With defaults on, all six elements appear. A non-default value, such as a set port or a non-empty settings object, is always written. Decoding the omitted form gives back an InboundConfig that is equal to the original.